ManageModel_Factory, like the other model factories in this package, is declared against an interface named b_2 and takes its dependencies as a_2 providers. What those types are is unclear, and callers that expect a standard Dagger factory and javax.inject providers cannot hand their providers to it or treat it as a Dagger factory. The factory should be a normal Dagger factory for ManageModel whose constructor, provideInstance and create all accept standard javax.inject providers. The build order stays the same: construct with the repository manager, then inject the Gson and Application fields.

Right now ManageModel_Factory implements b_2<ManageModel>, imported from a.a, and holds three a_2 fields for the repository manager (type i), Gson (type e) and Application. a_2 comes from javax.a. The same a_2 type runs through the constructor, the static provideInstance and the static create. provideInstance builds ManageModel from repositoryManagerProvider.get() and then sets the Gson and Application fields. Its comment warns that the constructor must not read mGson or mApplication. The logic is fine. The problem is the types: b_2 and a_2 are unclear names, not the standard Factory and Provider, so this class does not fit with callers written against those interfaces.

I will switch to dagger.internal.Factory and javax.inject.Provider and change only the types in the signatures. The order of construction then field injection stays as it is, and so does the comment. I could add adapters that wrap a_2 as a Provider, but that keeps the unclear types alive and doubles the plumbing. The types e and i stay as they are, since nothing here depends on changing them. The odd blank line left where the javax.a import used to be is harmless.

MapModel, MapNearModel, RepairListModel and AllRoadModel have factories built the same way, and they get the same edit. Every caller of create or of these constructors has to pass Provider instances now, so the components and modules that wire these factories need a look. The static injector methods that provideInstance calls probably need to accept the same types. A test should check that ManageModel_Factory.create(...) is assignable to Factory<ManageModel>. It should also check that get() returns a new instance each time, with the repository from the constructor and with the Gson and Application set after construction.